The welcome/consent screen's view model still depends on older account, location, user-settings, marketing and analytics classes. The rest of the app, including the legal welcome fragment and the checkout helper, now uses the newer services. The fragment already reads the view model's account provider and location use case directly and passes a `callback` when finishing. The view model has to move to the same services so the screen builds and behaves consistently. It should also record the global marketing agreement, send welcome-page events through the current BigData pipeline, and log when the welcome page opens.

Right now `WelcomeViewModel` takes a `GalaxyStoreMarketingUseCase`, a `MultiSdkUseCase`, a `SamsungAccountSettingProvider`, a `UserSettingsTask`, a `NotificationListenerStateUpdater` and a `WelcomeAnalytics` logger. It uses `multiSdkUseCase` for two things: the country code, via `getCountryCode().first().alpha2Code`, and the GCF consent save. The analytics path sends list-style logs for PP consent, big mode, app-hidden, GCF and marketing, and the app-hidden, GCF and marketing ones carry the country code and `isLoggedIn()`. After a successful registration it also asks the notification listener updater to refresh.

The need comes from outside this file. The legal welcome fragment now calls `viewModel.locationRepository()` and reads `.cc2`. It reads `viewModel.samsungAccountSettingProvider.getChildrenUser()` and passes a `callback` lambda. The checkout helper has already switched to `GetLocationInfoUseCase`. So the constructor has to take `GetLocationInfoUseCase` and `AccountSettingService`, and both must be public `val`s so the fragment can reach them. It also takes `UpdateUserSettingsTask`, `SetGlobalMarketingAgreeUseCase`, `BigData` and a `WelcomeLogger`. `getCountryCode()` becomes `locationRepository().first().cc2`. The feature check is renamed to `isHideGamesSupported()`. I drop the notification listener refresh along with its dependency. Whether something else now triggers that refresh still needs a look.

For the GCF consent, the old use case looked up the login state by itself. `AdManager.saveGcfConsentDetailed` wants it passed in, so I read `observeLoginState().first()` inside the launched coroutine. A null `personalAdKrAgree` becomes false. The caller still gets no result back. When a marketing value is given, I send `SetGlobalMarketingAgreeUseCase.EventParams(it, marketingKorea)` before the app-hidden and TnC tasks in the same coroutine. When marketing is null, nothing is sent. Because of that ordering, a throw from the marketing call would skip registration, the same way a throw in the app-hidden step already does.

The pref key `pref_key_pi_process_check` no longer has a `putBoolean` on `SettingsRepositoryOps`, so I write it through the implementation's `preferenceSource` by casting to `GameLauncherSettingRepositoryImpl`. This is the one place the view model depends on a concrete type. I need to check that every binding of `SettingsRepositoryOps`, test fakes included, is that class. Otherwise the cast throws before the `runCatching` block, and neither the result nor the callback happens.

On logging, the PP/big-mode pair becomes a single `WelcomePageScreen.dataProcessAgree` event, and it stays behind the `loggingSent` guard. The app-hidden event changes meaning. Before, it always sent a log carrying the agree flag. Now `hideIconAgree` is sent only when `appHiddenAgree` is true. The GCF and marketing logs move to `WelcomeLogger` methods with booleans, and the country code and login state are no longer passed along. The marketing log still fires on every call with a non-null `marketingAgree` once the country code is non-empty. I add `sendLoggingPageOpen(activity)`, which sends `pageOpen` with a "From" value taken from the view model's `countryCode` field. The field's name suggests a country, but the page-open doc describes it as the launch origin ("Icon"/"HUN"), so I should confirm what the fragment stores there.

Tests should pin down several things. The PP consent batch goes out once across repeated calls. `hideIconAgree` is sent only when both marketing and app-hidden are agreed. The marketing log is skipped when the country code is empty. `SetGlobalMarketingAgreeUseCase` runs only for non-null marketing, and it runs before registration. A null Korea personal-ad value is saved as false. On success, `consentResult` becomes `OneShotValue(true)`, and when registration fails or completes empty, the callback runs.